Two tests in TableJobsTest drive the UI in fragile ways. One opens the member screen by taking the seat grid's first raw child view. The other "taps" the menu rating bar by dispatching a synthetic ACTION_UP touch event at fixed coordinates. Both depend on layout and view internals rather than on what a user does. They should open the seat and rate the menu through the same row-lookup and click paths the other steps use.

The seat test reads `seats.getChildAt(0)` on the `recy_view` RecyclerView. That returns whatever child the layout happens to hold at index 0, not necessarily the view for adapter position 0. The result can be null or the wrong item if the grid hasn't laid out yet or orders its children differently. The menu test builds a `MotionEvent` with fixed times and a point at (1,1) and sends only an ACTION_UP to `rating_bar_menu`. Whether that counts as a rating depends on the rating bar's internal touch handling and its measured size. Neither approach matches how the rest of the file drives screens.

I'll route the seat through `AppHost.row(seats, 0)`, which probably resolves the RecyclerView item by position, the same way the `row(...)` helper already finds the activity row by its text. I'll use the file's existing `click` helper for the rating bar. I still need to check that `click` on the rating bar actually starts the rate activity, so that `AppHost.next(menu)` still finds it. After this the `MotionEvent` import has no users and can go. The tests should still pin that the seat opens `PzMemberActivity` and that the rating flow reaches the save and edit screens.